The results tests cannot cover one of the main user flows on the results screen: picking a date range and a sport, then seeing only that selection's finished games. Today a test of this flow can't be written reliably. Tapping a tournament or game name acts on the first view that carries the text, and in the results pager that view may sit on the page beside the visible one. A test is wanted that picks dates, opens a league, switches the sport to tennis, and checks that only the chosen results show. The existing results tests should also tap what the user actually sees.

The results tests currently go through MiscSteps.tapText. It waits for findText to return a view, walks up the parents to the first one with click listeners, or failing that the first clickable one, and calls performClick. findText gives back the first match anywhere in the hierarchy. The results screen is a pager with tabs, and a label such as "Premier League" can sit both on the shown page and on the page beside it, which is laid out but off screen. So a tap can land on the hidden page and the test then waits for rows that never appear. The current tests probably pass only because the first match happens to be the visible one. A flow that changes sport and dates and taps tournaments more than once would hit this.

The shared steps are being reworked to use the driver's own tapText, and the old local tapText is going away. Every test that imports it has to switch. I don't want to add an index argument or special handling for pagers. I'll use two helpers instead. The first, tapWhenShown, is for screens with no pager. It waits until some view carries the text and then hands off to the driver's tapText. The second, tapOnScreen, waits until one of the matching views has a global visible rect. It takes that view, climbs to its first clickable ancestor and taps it through the driver. Using visibility as the test matches what a finger can reach. An off-screen page gives no visible rect. In the results tests, tournament and game names go through tapOnScreen, and the "Live tab title" tab goes through tapWhenShown. Settings, menu and search tests move to tapWhenShown.

The new test, finishedResultsOfAChosenDateAndSport, sets both calendar selectors to Leeds's start time and opens "Championship". It expects Leeds, Burnley and "1:3", and expects Brighton to be absent. It then extends the end date to Brighton's start and opens "Premier League" until Brighton shows. Next it switches the sport selector to Tennis, taps "Show" and "ATP Madrid", and waits for "Alexander Zverev". It asserts that Brighton and "Miami Heat" are no longer visible, which proves the sport filter replaces the earlier results. One edge case matters here: visibleText has to reflect the shown page only, or the absence checks mean nothing. That still needs a look.

The Config annotation names a new instrumented package for this test, results.finished. It follows the pattern the other tests use.